Three tests in the board list test class each trigger a pull-to-refresh the same way. Each one finds the SwipeRefreshLayout, reaches into its private listener by reflection, sets it refreshing, and fires the listener by hand. The same five lines are copied three times. That makes the tests harder to read, and if the way we simulate a pull ever has to change, it has to be changed in three places. I'd like the pull simulated in one place so each test just says it pulls the board down. What the tests check must not change.

Right now three tests in BoardListTest each simulate a user pull the same way. One posts a new thread and then expects it at the top of the list. One points GtmcApplication.baseurl at an unreachable address and expects the board to survive with its three subjects. One checks that nextPageUrl follows the server's language after a refresh. Each does the same steps: look up R.id.refresh_layout on the board, get the private "mListener" field of SwipeRefreshLayout by reflection, call setRefreshing(true), and invoke onRefresh() on the listener directly. Every test then keeps the layout reference so it can wait for isRefreshing() to go false.

The fix is a small private helper in the test class. It does those steps and returns the SwipeRefreshLayout, because each caller still needs that reference in its waitFor condition. Returning it means each call site shrinks to one line and keeps its local variable exactly as it was used. I'll give the helper a short doc comment saying it pulls the board down as a user would. That way the reflection over "mListener" is explained once, and readers of the tests don't have to decode it three times. I'm not moving it into BoardTestBase for now. Only this class uses it, and putting it there would widen the change for no clear gain. It can be promoted later if another test class needs it.

The helper has to declare throws Exception, because getDeclaredField and Field.get throw checked exceptions. That should be fine, since the existing tests already use reflection and probably declare throws Exception themselves, so the call sites need no new handling. Order matters in the first test. The helper runs before list.scrollToPosition(0), exactly where the inline block ran, so the sequence stays the same. It also has to be called on the same board instance the test opened. It reads the board field at call time, which matches the old inline code.

No production code changes, and no new assertions are needed. The point is that all three tests keep asserting exactly what they did: the new subject arrives first with at least three entries, the activity doesn't finish and still shows three subjects on a failed refresh, and the next page URL starts with the base URL plus "en/threads?". If they pass unchanged, the helper is a faithful extraction.